In the multiplayer room code, several Runnable tasks that GamesRoomManager posts to the UI thread have names that don't match what they do. For example, the task that dismisses an invitation is called PlayerJoinedTask, and the one that opens the select-opponents screen is called BooleanEventTask. Readers have to open each class to learn its purpose. The task classes should be named after the action they perform, with no change in behaviour.

Right now GamesRoomManager hands four Runnables to activity.runOnUiThread. dispatchRoomStatus posts RoomDispatchTask, whose doc says it opens the waiting room. dismissInvitation posts PlayerJoinedTask, which dismisses an invitation without declining it. dispatchIntResult posts ShowResultTask, which creates a quick-game room that auto-matches. dispatchBooleanEvent posts BooleanEventTask, which opens the select-opponents screen. The doc comments are correct, but the class names describe something else or nothing useful. I'll rename them to WaitingRoomTask, DismissInvitationTask, QuickGameTask and SelectOpponentsTask. I could also rename the dispatch methods, but callers probably reach those from elsewhere, likely the Unity side, so I'm keeping this to the package-private task classes.

Each rename covers the class declaration, its constructor and its file name, plus the four construction sites in GamesRoomManager. Constructor arguments, fields and the null guards in front of each post stay exactly as they are. I still need to search for any other references to the old names, including reflection or proguard rules. A test only needs to confirm that the build compiles and that each dispatch method still posts the same behaviour.